Sliding a smart lock to open it while the phone has no network leaves the user hanging: the open request never goes out, no failure is reported, and the slider never springs back to its locked position. The app should fail at once when offline, showing the usual "开门失败" toast, return the slider to locked, and not try to connect to the lock over Bluetooth. The test suite should cover this offline case next to the existing successful-open test.

In BtAccessFragment the open goes through a REST request whose listener reacts to results but does nothing in onRestStateChanged. When there is no network, the request quits without being sent and only passes through the QUIT state, so no success or error callback ever calls opened(device, ...). As a result nothing reports the failure and nothing resets the slider. The fix is for onRestStateChanged to treat QUIT like an error and call opened(device, false). That reuses the failure path the fragment already has, so the toast and the slider reset behave the same as on a server error. I could check connectivity myself before building the request, but that would repeat a decision the request layer already makes. Hooking the state it reports keeps one source of truth.

For the test in SmartLockTest I set up the hub with a lock, advertise device C4:7F:51:00:00:01, and wait for the list to show two rows. I take the UnlockView from the second row. Then I clear the active network through the ConnectivityManager shadow and slide the view fully across. The test must pin down three things: the latest toast reads "开门失败", the slider returns to locked, and the shadowed device has no Bluetooth GATT connections. The last point shows the failure happens before any Bluetooth attempt, not after a timeout. Since the test needs UnlockView directly, I import it and shorten the cast in the existing success test to match.